The unique-region search window in FindUniqueRegion misbehaves around a running search. Pressing start again while a search is in progress launches a second detection on top of the first. Closing the window mid-search leaves the progress timer and the worker running. If an earlier search was stopped, a new search in the same window may end at once. An unexpected error also leaves the progress bar stuck unfinished. Starting, stopping and closing should behave cleanly.

Right now setUniqueRegion checks the input fields, starts the Swing timer that drives the progress bar, and spawns a MyThread that calls findUniqueRegion. Nothing checks whether a timer or thread from an earlier run is still active, so a second click builds another thread beside the first. bThreadStop is static, and its getter's comment says it is cleared only when a window is built. So after the user presses Stop, any later search in that same window probably sees the flag still set and quits at once. closeWindow only calls dispose, so the timer keeps firing and the worker keeps going. In MyThread, the catch shows a dialog but never finishes the task, so whatever watches the task may never see it complete.

I'll return early from setUniqueRegion when the timer is running or th is alive, rather than cancelling and restarting, because the detection only polls a flag and can't be interrupted. Just before creating the thread I'll reset bThreadStop to false. In closeWindow I'll stop the timer and, if the task isn't done, set its current value to its length. Then I'll set bThreadStop so the worker winds down. The catch block does the same task completion. The getter's comment needs updating to say the flag is also cleared when a search starts. closeWindow calls task.isDone() directly, so I still need to check that task is always created before the window can close. Tests should cover a double start making only one thread, a stop followed by a restart actually running, and closing mid-run stopping both the timer and the worker.